In the settings connect screen, when connecting a network fails and the player tries again, the retried connect does not know which network it is for. A successful retry should mark that network as connected, just as a first-time connect does.

Today `onError` in the auth callback sends the "Fail" event and then sets `currentAuthSource` to null. That guard stays: a late `onComplete()` must not record a network that just failed. The trouble is the path that runs after the error. When the player is not disconnecting, it calls `connect()` directly, but nothing sets `currentAuthSource` again. The retried sign-in therefore probably runs with a null source. A successful `onComplete` would then record nothing, and the analytics name would be built from null.

I could drop the null assignment in `onError`, but that brings back the stray-completion problem it exists to stop. Instead I set `currentAuthSource = source` right before `connect()` in the non-disconnecting branch, leave the `disconnect()` branch alone, and update the comment in `onError` to say a retried connect sets the source again. I still need to check that `connect()` reads `currentAuthSource` and not some other field.

A test should cover two cases. First, error, then retry, then complete: the network is recorded as connected. Second, error followed by a stray `onComplete`: nothing is recorded.